The search that maps a regex match in a file's content to its starting line number returns wrong lines. A match beginning on the file's first line is reported as starting on a later line. A match that overlaps a failed partial run is missed. It should report the true first line.

The loop walks the file lines and steps an iterator over the match's lines, comparing by containment with carriage returns stripped. g holds the run's start, and 0 also means "no run yet". That is the bug. If the match starts at line 0, g is set to 0, and the next matching line still sees g == 0 and overwrites it with 1. On a mismatch, g resets and the iterator restarts, but the scan carries on from the line after the mismatch. So with file lines "a", "a", "b" and match "a\nb", the real start at line 1 is never tried.

I'll use -1 as the "no run" value. On a mismatch inside a run, I'll set i back to g so the loop resumes at the line after the run's start. Callers still treat 0 as "not found", so every return goes through Math.max(g, 0). The end-of-file case, where a match ends on the last line, keeps that behaviour. The sibling navigator contents carry the same loop and need the same fix, plus that end-of-file return. Tests should cover a match on line 0, the overlapping "a, a, b" case, a match ending on the last line, and no match returning 0.